The profile edit screen does not build. Its tap handlers for age, weight, gender, avatar and nickname call view-model methods that exist nowhere, and a date-time helper field uses a type that is never declared. The screen needs to compile so the rest of the app can build. Anything that cannot be wired up yet should be noted in the README.

Right now setupViews in EditProfileFragment sets click listeners on ageText, weightText, genderContainer, avatarView and nicknameCounter. They call editViewModel.onAgeClick, onWeightClick, onGenderClick, openAvatarPicker and onNicknameClick, and none of these is declared on the profile view model. The class also holds a lazy dateTimeHelper built from DateTimeHelper. That type is declared nowhere, and nothing in the fragment appears to read the field. Each of these is a compile error.

I could invent stub methods on the view model, or create a DateTimeHelper class. But that would mean guessing at behaviour nobody has specified. I'd rather drop the five listeners and the field, and leave a short comment at each spot pointing to the README. The save button, the empty tags and age container listeners, and selectedDateTime with its time and date fields all stay as they are. The cost is that those five views stop reacting to taps until real handlers exist, so the README has to list them. Other files are getting similar trims, such as a missing verifyOrder endpoint. A check here is that the fragment compiles and that saveProfile still runs from saveButton with selectedDateTime.